The calculator click listeners call StatusToast.show with bare numbers (0 for the duration, 80 for the gravity). A reader can't tell what those numbers mean. The calls should use the standard named Android constants, with no change to how the toasts behave, so the intent is clear at a glance.

In CalculatorClickListener, StatusToast.show runs once for the "Please fill up all the fields!" error and once for the "Results are generated below!" success. Both calls pass 0 and 80 as plain literals. The 0 is the duration slot, which matches Toast.LENGTH_SHORT. The 80 is the gravity slot, which matches Gravity.BOTTOM. Swapping in the named constants keeps the values identical and makes the calls self-describing. The trailing 0 and 20 look like offsets, and I'll leave them as literals because Android has no constant that fits them.

The BodyFat, Eer and Bmr listeners make the same two calls, so I'll change them the same way. That way no listener is left with magic numbers. Each file needs imports for android.view.Gravity and android.widget.Toast. Behaviour shouldn't change, so the main check is that the code still compiles. If any test asserts on the toast arguments, it should still see a duration of 0 and a gravity of 80.